The home-screen tests and the game-details tests each carry their own private helper for tapping the view that shows a given text. The two have drifted apart: one climbs to a parent that is clickable or has a click listener and then lets the looper run for a short while, the other climbs only on clickability and waits longer. Tests on different screens therefore "tap" differently, and a fix to one helper would not reach the other. I want a single shared way to tap by visible text that every test uses, so taps behave the same everywhere.

In HomeJobsTest the private tapItem looks up the view showing the text under the activity's decor view through Host.withText and fails with assertNotNull, listing Host.texts, when nothing matches. It then climbs parents while the view is neither clickable nor has click listeners, calls performClick, and runs the looper through Host.runUntil(() -> false, 200). GameDetailsJobsTest has its own tap that does almost the same: it throws an AssertionError with the same kind of message, climbs only while the view is not clickable (ignoring hasOnClickListeners), clicks, and waits 300.

So the problem is duplication that has already diverged. The climbing rule differs: a view with an OnClickListener set but not marked clickable would be clicked directly by tapItem, while tap would pass it and reach a clickable ancestor, or stop at the root. The settle time differs as well. Neither difference reflects anything about the screens under test; they are just two copies written separately. The test harness already has Host, which every test uses to start activities, read texts and run the looper, so tapping by text belongs there.

I move the logic into a shared Host.click(activity, text) and call it directly from HomeJobsTest at every former tapItem site: the daily banner game, the boutique banner entries ("王国纪元", the opening-time text), "更多 >", the category tab "动作冒险", the list rows, the AllGameActivity tabs "最新" and "最热", the search result row, and the history keyword "剑影". tapItem is then deleted. Keeping a thin wrapper in HomeJobsTest would add nothing, because Host.click's job is exactly this.

GameDetailsJobsTest keeps its own tap, but only as a wrapper: it calls Host.click and then runs the looper for another 100. The details tests gave the screen a bit more settling than the home tests did, since their old wait was longer. Host.click probably includes its own settle period similar to the home helper's, so the extra 100 roughly restores the details tests' previous total wait, but I should check how long Host.click actually runs the looper before relying on that. Its doc comment changes to say what it now adds: a tap through the shared helper, followed by a little more time for the screen to respond.

The edge cases sit in the climbing rule of the shared helper. For it to serve both callers, it probably has to accept either clickability or an attached click listener, as tapItem did; otherwise the home tests that hit rows or tabs wired only with listeners could stop finding a target. I also need to check that, for the details screen, the first ancestor matching the broader rule is still the same view tap used to reach, such as the row or tab rather than some inner view with a listener. The failure message should keep naming the missing text and the texts on screen, since that is what makes a failed lookup readable in both suites.

What the tests should show is that nothing about the journeys changes: every home, category, all-games and search flow still reaches assertDetailsOf with the same game ids ("1", "7", "6", "2"), the history tap still follows the route to SearchResultActivity, and the game-details tests still pass with the shared tap plus their extra wait. Any test that starts failing probably points to a view where the two old climbing rules chose different targets, and that is worth finding rather than patching around.